Smart snap loses newly taken photos. When a photo is captured while the background task that loads mole image vectors is still running, the new photo is added to the shared smart snap cache, but the background task then writes its own list over the cache and the new entry is gone. Later photos are then not matched against it. Entries added to the cache while the load is in progress should survive the load, so matching always sees every photo taken so far.

Right now the capture path copies the list from SmartSnapCache, appends a SmartSnapImageResult for the new mole with its thumbnail and vector, and stores the copy back. LoadVectorsTask builds a fresh results list in doInBackground from the stored moles and images and ends by calling setSmartSnapImageResults(results) without a second look at the cache. If a capture lands between the task starting and finishing, the task's write replaces the captured entry. There is also a plain race between the two read-copy-write sequences, since one runs on the background thread and the other on the capture path.

I'll have the task record the cache list it sees when it is constructed. When it finishes, it reads the current list and keeps any entry not in that starting snapshot, appending it to the freshly loaded results before storing them. That keeps captures without dropping the refreshed vectors. Both the capture path and the final merge of the task lock on the SmartSnapCache instance, so neither one can interleave with the other. I'm relying on the capture path always storing a new list rather than changing the old one in place, and it does copy with new ArrayList. The membership check uses contains, so SmartSnapImageResult equality probably falls back to identity, and that fits here. Either the snapshot or the current list may be null, so both cases need handling.

A test should start the load, add a captured result to the cache before the task completes, and assert that the final cache holds both the loaded results and the captured one. It should also check that nothing is duplicated when there are no captures.